When an archive installs successfully, the app tells the rest of the app about an error, keyed by the archive key, even though the installation worked and the result listener gets its success callback. Anything listening to app state, such as upload logic waiting for the archive to be ready, therefore treats a good install as a failure. A successful install should report the ready state and should not report an error. The archive manager tests should check which state notifications an install sends, not only the result listener outcome, so this kind of mix-up gets caught.

In ArchiveManager's install path, the success branch runs on the main thread. It calls AppStateNotifier.getInstance().onError(key) and then listener.onSuccess(). The two signals disagree. The ResultListener is told the install succeeded, while every UploadCallback registered with the notifier hears an error for that key. This looks like a copy of the failure branch's call. The fix in production code is to call onReady() there, since that is what refreshArchive already signals on completion, judging by the existing refresh test that waits for ready callbacks.

The test never caught this because installArchive's test only asserts on the ResultListener results and the installed files. The only test listening to AppStateNotifier is refreshClearsUnitsFactionsAndTheSaveFileBothWays. It registers its own anonymous UploadCallback whose onError does nothing. I'd rather not add another anonymous listener. Instead I'll make ArchiveManagerTest itself implement UploadCallback, record "ready" and "error <key>" into a shared states list, and register the test instance in setUp(). Both the install test and the refresh test can then use the same record. The refresh test drops its local listener and waits on states.

One edge case is that setUp() is called again inside tests, both in the refresh loop and after the first install. That means the test instance is added to the notifier more than once, and states is never cleared. The refresh test currently waits for 1 and then 2 entries across its two passes. I need to check whether AppStateNotifier's addListener deduplicates, because if it doesn't, repeated registration could produce duplicate entries. It is probably a set or guards against duplicates, given the existing counts. The install test should pin down that right after the first successful install, states equals exactly ["ready"], with no error entry.